The learning-preferences endpoint is reached through a method called getNorvoRio, which returns a GetNorvoRioResponse. The same name shows up in the repositories, view models and homepage observer. The name says nothing about what it fetches, so the code is hard to read and search. Every caller should use a name that clearly says "learning preferences", and behaviour should stay exactly as it is.

In BinarApi, getNorvoRio calls GET learning/preferences with an optional filter_product query. It returns an Observable of ApiResponse wrapping GetNorvoRioResponse. The endpoint is fine. Only the naming is opaque. I could add a well-named wrapper and keep the old one, but that leaves two names for one thing. So I'm renaming the method to getLearningPreferences and the response type to GetLearningPreferencesResponse, and I'm leaving the path, the query name and the nullable Boolean as they are. The doc comment about null omitting the parameter still holds.

The rename has to reach every caller in the same pass, or the build breaks. That covers HomeRepository and its impl, ServiceApiCore's suspend variant, RepositoryOnboard, BinarHomepageViewModel's LiveData and load method, HomePageStateObserver, and the NorvoRio view model class along with its load and send methods. The response class itself and its package still need a look. Anything that looks it up by name, such as DI modules or layouts, probably needs updating too. Tests should confirm that the same request path and filter_product value are sent.